The upload screen's code for building the recipient email list has some needless clutter. In two places, a short-lived temporary variable holds the current recipient text before new text is appended to it. Elsewhere, a constructor argument is wrapped in redundant parentheses across two lines. I'd like these cleaned up so the code reads more directly, with no change to how recipients are added or shown.

There are two paths that append an address to mUploadSelectedMail. The first runs when the user presses Enter on a valid typed address. The second runs after an email is picked from the contacts cursor. Each one copies the current text into a local tmp and then calls setText with tmp plus the new address plus a trailing space. The local adds nothing, because the concatenation reads it only once. So I can inline mUploadSelectedMail.getText().toString() into the concatenation. Java evaluates the argument fully before setText runs, so the old text is still read before anything is replaced. The trailing space separator stays exactly as it is. The SmallContactAdapter construction passes mSelectedContacts wrapped in parentheses and split over two lines. I'll put it on one line with no parentheses, which is purely cosmetic.

I'm not adding a helper for the append, even though the code has two near-identical sites. The goal is only tidiness, and a helper would widen the change. Nothing else needs to change. To check the result, confirm that entering a valid address, and picking a contact, still append "address " to the existing text in order.